The listener that turns radio-button changes into filter selections keeps its FilteringCampaign in a field named `campaign`. It actually holds a filter view, not a campaign, so the code misleads readers. Rename it so the name matches what it refers to, with no change in behaviour.

CampaignFilterListener implements RadioGroup.OnCheckedChangeListener. It takes a FilteringCampaign in its constructor and keeps it in a final field called `campaign`. When the checked button changes, it works out an index. Then, if the object's `filterListener` is not null, it calls `onIndexSelected(index)` on it. The object is a view type from the view package that exposes a filter listener, yet the field and the constructor parameter are both named `campaign`. That reads as if the listener held a campaign model. Naming it `filterView` states what it is.

This is purely a rename, so I change the field, the constructor parameter, the assignment and the two uses in the null check and the callback, all to `filterView`. The constructor signature keeps the same type, so callers should not need changes. The field is package-private, though, so I still need to check whether anything in the same package reads `campaign` directly. Behaviour stays the same: the listener is still read on each change and a null listener is still skipped. An existing test of the index mapping should pass as-is.